Performance traces that finish through the reporter are always closed at the moment the call runs. Callers such as the WebSocket recorder already know the elapsed time at which the session actually ended. That end time should be recorded so reported durations reflect when things really finished.

Today PerfTraceGateway.finishAdmission rejects any admission that is not a MonitorDurationAdmission and returns false. Otherwise it calls PerformanceFacade.finishTrace with the trace, result and dimensions, and reports true when that returns non-null, with any exception turning into false. The trace end is therefore "now", even though WebSocketPerformanceRecorder checks observedAtElapsedMs against startedAt and then throws that timestamp away. The PerformanceReporter interface is gaining a nullable finishedAtElapsedMs parameter that defaults to null, so the gateway has to override it with the same shape.

I keep the old finishTrace path when the value is null. Callers that pass nothing then behave exactly as before. When a time is given I route it to PerformanceFacade.finishTraceAt, which probably needs a look to confirm it accepts an elapsed-ms timestamp on the same clock as the start. I keep the cast check and runCatching so both branches still fail closed to false. Tests should cover that null uses finishTrace and a non-null value uses finishTraceAt with that exact value. They should also check that a foreign admission still returns false.